The start flow under Logo is only tested on the happy path that reaches Home. Three branches have no coverage. The first is an init that fails over the network and is then reloaded. The second is an optional update the user declines. The third is a forced update, where the only choice is to open the download. A reload after a failed init also parses again, and it is unclear what that second parse builds on. Tests are wanted that show a failed init can be reloaded into a working Home, that an optional update can be skipped, and that a forced update leaves only the download.

Today the start test only goes from Logo to Home with a healthy server. Logo first shows a shortcut dialog. After that it checks the version and runs the init. The init is parsed by SaxInit into static containers (promotionList, actionList, siteList, advList), which getHomeInitEntity reads afterwards. The comment on those containers says the lists only ever grow and that one parse normally runs because of the cache. That no longer holds once a failed init offers a reload. A failed parse returns no cached homeInitEntity, so the reload parses again. Without clearing, it would add its entries on top of whatever the failed attempt left. So before the test can reach a clean Home, I clear the four lists at the start of the parse. I also reword the comment to say the lists are emptied before each parse.

I drive the scenarios through the fake server rather than by stubbing Logo. The server gets switches: initFails, latestVersion and forceUpdate. Each test then runs the real dialogs in order. The shortcut dialog comes first and is dismissed with the negative button. Then comes either the init failure or the update prompt. The helpers dialogAfter, click, message and next probably live in AppTestBase or need adding there, along with the server switches.

For the failed init, the test pins the message "初始化时网络连接失败.". It then flips initFails back to false before pressing the negative button, which reloads, and expects Home next. For the optional update it checks "有新的版本存在，是否现在升级？" and that declining still reaches Home. The forced update is the edge case. The message is "版本已过期，需要您升级后才能正常使用。", and the negative button must be GONE so the user cannot skip.

Pressing positive on the forced update should start an ACTION_VIEW intent whose data ends with "/download", and Logo should be finishing. I assert all three rather than only the intent. That way a forced update cannot quietly fall through to Home.